The relative date formatter treats a date as "today" whenever it falls on the same day of the year as now, even when the year differs. A date exactly one year ago therefore shows the same-day message instead of a message about the past. Day distances that cross a year boundary also come out wrong. The formatter should compare actual calendar dates, so that only today counts as today and gaps spanning years are measured correctly.

Right now the difference is computed from targetDate.getDayOfYear() and now.getDayOfYear(). Those values start over each year, so dayDiff is zero for the same calendar day in any year. The check on dayDiff == 0 (with dateText.length() <= 8) then picks the EMPTY_DATE message. Spans that cross New Year are also wrong, because the day-of-year values don't cover whole years. I plan to turn both dates into an epoch day count via LocalDate.of(year, month, day).toEpochDay(). That gives one absolute count, so subtracting the two counts yields the real day distance. The code that aligns both values to the start of their week keeps working, since it only subtracts the weekday offset from a day count. I cast to int; epoch days for realistic dates fit comfortably. I'll change the comment there so it no longer speaks of days of year.

There is a second problem in normalizeWeeks. It calls resetFields() and then branches on yearDiff == 0. If resetFields clears yearDiff, as it probably does, that branch is always taken. I'll save yearDiff before the reset and restore it afterwards. A test should check that today minus one year yields the past-year message, not the today message. The existing checks that the five kinds of message stay distinct should still pass.